Share tracking calls go through ShareStatistics, but call sites use several different method names for the same job: trackShare, track, record and recordShare. The goal is one consistent share-tracking entry point that every screen uses the same way. Recording a share event should look identical everywhere and be easy to find.

In X5BrowserActivity, both share dialog callbacks (the ad share and the type-1 share) call ShareStatistics.INSTANCE.trackShare(shareMedia, 1) right after helper.share(). Elsewhere in the codebase the same object is called through track, record and recordShare with the same two arguments: a platform and a share type. Having one concept spread across several method names makes calls hard to search for and lets them drift apart. I'm moving everything to a single ShareTracker.INSTANCE.track(media, type). That means changing the import in this file from ShareStatistics to ShareTracker and updating both callbacks. The type value stays 1 and the order of share, track, dismissDialog stays the same.

Every other caller needs the same rename, with its own type code left untouched. One example is EventDetailFragment's record(shareMedia, 3). Any remaining reference to ShareStatistics will break the build, so I'll search the whole project. I should also check whether ShareTracker.track actually records what the old variants did, since they may have differed. A test should confirm that track receives the platform and type unchanged for each call site.